In the JAXB unmarshalling code of GetMasterQuotes, the element returned for a GetMasterQuotesReturn is held in a variable called jb1. The name says nothing about what it holds, so the parsing is harder to read and to maintain. It should get a descriptive name that matches the naming used in the companion GetPODetailByQuoteID reader. Behaviour must not change.

Today the method builds a JAXBContext for GetMasterQuotesReturn and unmarshals from the stream reader by declared type into jb1. It then closes xsr. It sizes the quoteSummaryDataArquivo array to the length of the returned master quotes list and copies the entries in list order using cont. The only problem is the opaque name jb1. The same placeholder appears in GetPODetailByQuoteID, where the element, context and unmarshaller are being renamed to elementoRetorno, jaxbContext and unmarshaller. I'll use elementoRetorno here too so both readers read alike. The variables here are already called jaxbContext and jaxbUnmarshaller, so only the element needs a new name.

This is a pure rename inside one method. Every use of jb1 must change together: the declaration, the array sizing and the for-each source. Any use I miss fails to compile. I should check that no other jb1 or elementoRetorno is declared in the same scope. No behaviour changes, so existing tests should pass as they are. A useful test would feed a sample response and check that the array length and order match the returned list.